Devices connected over GSM or TD-SCDMA are currently not classified as 2G or 3G by the network helper. They probably fall through to some other result. GSM connections should report as 2G and TD-SCDMA as 3G, so that network-type detection, and anything that adapts to connection quality, behaves correctly on those radios.

The helper maps a TelephonyManager network type to a generation bucket with a switch. The 2G group covers CDMA, 1xRTT and IDEN, among others. The 3G group covers UMTS, the EVDO variants, HSPA, EHRPD and HSPAP. NETWORK_TYPE_UNKNOWN returns UNKNOWN. Neither NETWORK_TYPE_GSM nor NETWORK_TYPE_TD_SCDMA appears in any case, so those values drop into whatever the default branch does. That branch still needs a look, but either way they are not reported as 2G or 3G.

The fix is to add GSM to the NET_2G fall-through group and TD_SCDMA to the NET_3G group, matching their radio generations. TD-SCDMA is a 3G standard, used mainly on Chinese networks. These constants are newer API additions, so I should confirm the compile SDK exposes them. Since they are compile-time ints, older devices simply never report them. A test should feed both values in and expect NET_2G and NET_3G respectively, and check that UNKNOWN still maps to UNKNOWN.